In the handling ("处理中") orders list, every row says "已付款处理中" even when the order is unpaid, and outside grouped mode the action button is relabelled "完成". Unpaid orders should read "处理中", and the button should keep its intended label, such as "确认维修完成".

The adapter's bind method sets the status text from `item.ispay`, adding " (已支付)" only when it equals 1. Earlier in the method it also sets a tip and button text. The final `MetaUtil.checkGrouped()` block then overwrites those. In both branches it hard-codes `tv_tip` to "已付款处理中", which ignores payment. In the non-grouped branch it also forces `btn_receive` to "完成", replacing the label set earlier, which is probably "确认维修完成". The result is a false paid claim on unpaid rows and a misleading action name.

I could drop the trailing block, but grouped mode still has to hide the button, so I'm keeping the branch structure. The tip becomes "已付款处理中" only when `ispay == 1` and "处理中" otherwise. That matches the status rule, so any value other than 1 counts as unpaid. I'm removing the `setText("完成")` and updating the comment to match. The test for a handling row should expect "确认维修完成" on the button, and an unpaid row should show "处理中".